The UI tests check and set game states with bare numbers. They call waitFor(15, …), assertEquals(3, screen.state()) and setGameState((byte) 28). A reader can't tell which screen a test expects without looking up the numbering. If the state values are ever renumbered, the tests would silently check the wrong screens. I want the services tests, and the other tests that drive the game through its screens, to refer to each state by its meaningful name. That way the intent of every wait and assertion is clear, and the tests stay tied to the game's own definitions.

The services test helpers drive the game. toMenu waits for state 15, taps, then waits for 3. The reward flow waits for 20. throughTheStory waits for 4. The tests also assert raw values (3, 14, 4) and force a state with setGameState((byte) 28). Every one of these numbers duplicates a value that the game already names in Constant, such as GAME_SPLASH_SCREEN, GAME_MENU, GAME_STORY_1, GAME_PLAY, GAME_LOADING_INGAME, GAME_MENU_ARROW and GAME_REVIVE. The test passes only because the literals happen to match. Nothing ties them together, and the comments are the only clue to what "20" or "27" means.

My fix is to use the existing constants directly rather than define a test-side enum or a local table of names. A second mapping would just be another copy that could drift. Referencing Constant means a renumbering in the game carries through to the tests automatically. For setGameState, the casts like (byte) 28 go away. That should work if the constants are already typed to fit setGameState's parameter, which I believe is byte, but I'll confirm the constant types compile without casts. assertEquals(Constant.X, screen.state()) also needs to resolve to a sensible overload. If state() returns an int and the constants are bytes, widening should still give the same comparison, but it's worth checking.

The same literals are spread beyond this file. They appear in the menus test, the effect test, the level-play test, the game-start test, the win test and the Screen helper's withLevelImages. All of them should change together so that no numeric state is left behind. The win test also uses 9 and 13, which correspond to GAME_CHALLENGE_WON and GAME_LOADING_MENU. The menus test uses 10, 11, 22 and 6. Each file that doesn't already import Constant needs the import added, as the level-play test does.

This is a pure rename. Waits keep their frame limits, taps keep their coordinates, and the tests should pass exactly as before. The main risk is pairing a number with the wrong name, so I'll check each mapping against Constant's values rather than against the comments. A run of the whole suite should show every test still green. If anything fails, that points to a mismatched name, not a behaviour change.